The trends map's cluster renderer calls the Maps SDK and the maps utility library through unclear one-letter methods. It calls `a(...)` on `BitmapDescriptorFactory` and `MarkerOptions`, and `b()` and `c()` on `Cluster`. These names give no hint of what they do, and they are not the libraries' public API. The renderer should use the libraries' public method names instead. It should behave exactly as it does now: same pin icon, same title text, same anchor, and the same rule for when a group becomes a cluster.

Today `ClusterRenderer` builds its pin through `BitmapDescriptorFactory.a(R.drawable.pin)`. It sums puff counts over `cluster.b()` and decorates markers with a chain of three `a(...)` overloads. It decides clustering with `cluster.c() > 1`. It is unclear what these names refer to, and they only work against whatever build of the library happens to expose them. From the call sites I can tell what each means. The resource-to-icon call is `fromResource`. The collection being iterated is `getItems`. The int compared against 1 is `getSize`. The three chained calls are `icon`, `title` and `anchor`, told apart by argument type: a BitmapDescriptor, a String, and two floats. I map each one to its public counterpart one for one rather than restructuring anything. The comment about summing puffs and the strict "more than one" threshold stay as they are, so a two-point cluster still renders as a cluster and a single point still doesn't.

The single-item path keeps the same icon, the title `clusterLabel + point.getCount()`, and the anchor (0.3f, 1f). The cluster path keeps the summed title. The raw `Cluster` parameter type in `shouldRenderAsCluster` stays untouched. Other files in the project probably make similar calls and still need a look. A useful test builds a cluster of points with counts 3 and 4 and checks the title is `clusterLabel` followed by 7. It should also confirm that a size-1 cluster is not rendered as a cluster.